Several shop screens carry throwaway local copies that add nothing: a copy of merchantId taken just before building request parameters, and a copy of msg.arg1 taken just before switching on it. This noise makes the code harder to read. Remove it without changing what is requested or how replies are handled.

In ShopDetailActivity, the loader thread copies merchantId into a local merchant_id, and only uses it to fill the "merchant_id" parameter for brand/merchantinfo. processHandlerMsg copies msg.arg1 into arg1, and only uses it to switch on it. Neither copy fixes a value ahead of time in a way that matters: both are read once, right away. So I can use the field and msg.arg1 directly. The merchant id is still read inside run() either way, so when it is read does not change.

The same pattern shows up in ShopInfoLoadThread, GoodsUpAndDownListActivity, ShopInfoActivity, ShopCodeActivity and ShopsShoppingCartActivity, so I clean those up together. One thing to check is that anything a thread captures is effectively final where needed. In GoodsUpAndDownListActivity I keep the currentPage snapshot, because it is deliberate. Tests should confirm that the same request parameters are sent and that codes -1, 100001 and 100 still lead to the same states.